On the app detail screen, apps marked as hidden still show up in the "to be added" list. Because of that, the last row's divider is not removed when the final apps are hidden, so a stray divider line appears at the bottom. Also, the first-loading indicator stays on screen after the identity/apps request succeeds. Hidden apps should be left out, the divider should be dropped on the last row that is actually shown, and the loading view should go away on success.

Right now, when the response arrives, the callback adds every `AppInfo` in `data` to `list` and then passes `data` to `fillToBeAddApps`. Inside that method, the divider is hidden only when `i == apps.size() - 1`. So if the trailing entries are hidden and never rendered, no visible row loses its divider, and the bottom divider stays. In `list`, the fix is to copy only items where `isHidden()` is false. I'm keeping `data` as the full list passed to `fillToBeAddApps`. That way the indices still line up with the loop, and I'll need to check that the loop itself skips hidden entries when it builds rows. For the divider, I'll add a small helper that looks ahead from `index + 1` and returns true only when every later entry is hidden. A pre-filtered list would also work, but this keeps the original indexing intact.

Separately, the success callback of the later request never hides `firstloading`, so I'm setting it to GONE at the very start of that callback. That is before the early return for a null user or identity, so the spinner clears in that case too. Tests should cover a list whose last one or more apps are hidden, expecting the divider to be gone on the last visible row. They should also cover an all-hidden list, and check that `list` excludes hidden items.